Fetching a page's content in DataManager leaves the reader over the connection's input stream, and the connection itself, open after every call. That holds whether the read succeeds or fails. Repeated fetches leak sockets and streams. Each fetch should release its reader and connection once it finishes, while still returning the page text or "" on error.

Right now the method wraps urlCon.getInputStream() in an InputStreamReader using the chosen encoding (code, falling back to strCoder) and then in a BufferedReader. It appends each readLine() result to sb and returns sb.toString(). Nothing ever closes the reader or calls urlCon.disconnect(). If readLine throws, the outer catch logs the error and returns "", and the stream is abandoned. On the success path it is abandoned too. So every call probably holds a connection until garbage collection.

I'll declare the reader before a try block and do the read and return inside it. A finally block closes the reader if it was created, swallowing any close exception so it can't hide the result. The same finally also calls disconnect(). I considered try-with-resources, but that alone wouldn't disconnect the connection, and the explicit finally keeps the existing outer catch and logging untouched. The edge case is the stream constructor itself failing (for example a bad charset name). Then the reader is still null, and the null check skips the close. The line-terminator behaviour stays as it is; the existing comment notes it. A test should check that the stream is closed and disconnect() is called on both success and failure, and that the returned text is unchanged.